Spawning a named particle effect in battle goes through several entry points that do the same job. Hit handlers call one factory class, while skills call a different factory's "explosion" method or a separate "scaled" variant. Anyone adding an effect has to guess which one to use, and the two paths can drift apart, for example in how they set up or pool the entity. I want one factory, with one way to spawn a named particle at a position and an optional scale. Every hit, blast and skill effect should look and behave exactly as it does today.

The event dispatcher spawns its hit visuals through EffectFactory.createNamedParticle. There are six calls, all passing the world, an x/y taken from the target's Size (width and height are used as the position) and a name. Three of them pass bullet.hitEffect and only when it is non-null. Two pass the fixed name "hit3". The area blast passes "barlong_explode" after destroying the attacker. Elsewhere the same kind of effect is made through ActorFactory.createExplosion, for example BarlongSkill spawns the very same "barlong_explode". Scaled effects such as "fx_clone", "tigrex_claw" and "fx_rock_skill" go through ActorFactory.createNamedParticleScaled. So one visual can be produced by two unrelated factories, and that is the root of the confusion.

I'm consolidating on ActorFactory because most skill code already depends on it. It will get a single createNamedParticle with an overload that takes a trailing scale, replacing both createExplosion and createNamedParticleScaled. The other direction would be to move the skills onto EffectFactory. That would leave actor creation split across two classes for no benefit. Keeping the method name createNamedParticle means the dispatcher only needs its import and its call sites retargeted. The arguments and the null guards on bullet.hitEffect stay exactly as they are.

The edge cases are in the details. The unscaled overload must produce the same result as the old EffectFactory path and the old createExplosion path. If either of them did extra setup, such as adding a component, that has to carry over. Callers like HitTracker and RockSkillTask add components to the returned entity. SkillEffects reads the SpriteConfig of the returned entity to flip it. So the method must keep returning the created Entity. Beyond this file, every caller of createExplosion, createNamedParticleScaled and EffectFactory.createNamedParticle needs updating: the skills, the clone behaviours, HitTracker and the new scene handler. Whether EffectFactory has any remaining users, and can be deleted, still needs a look.

A test should check several things. Each dispatcher handler still spawns exactly one particle at the target's Size position with the expected name. A null hitEffect spawns nothing. The blast still spawns "barlong_explode" at the attacker's last position even though the attacker is destroyed first. The scaled overload applies the given scale, and the unscaled one matches the previous default.